Several fields and methods in the App class have names that do not match what they hold or do, and this keeps causing confusion. The design/screen scale factors are named backwards. The locale flag is called "compactLayout". The price parts are called "purchaseCounts" and "purchaseFlags". The GL info fields are just "first", "second" and "third". Ad callbacks are called "releaseResources" and "hideScreen". The rewarded-ad request is called "logProgress". Please give these, and every caller, names that say what they actually mean. Nothing about runtime behaviour should change.

The App class has accumulated names that describe something other than what the code does. The clearest case is the scale factors. The resize code sets designToScreenX to 1200 divided by screenWidth. The comment there admits that for a 1080-wide buffer this is about 1.11, so it converts screen pixels into design units, not the other way round. screenToDesignX holds the inverse. StencilSceneView multiplies design coordinates by screenToDesignX to get pixel viewports, and BannerHeightPoller multiplies a measured pixel banner size by designToScreenY to get design units. So every use reads as if it were the wrong conversion, even though the arithmetic is correct.

The other names have the same problem. compactLayout is set from the constructor argument called "mobile". It only decides whether GameState.uiState becomes 0 or 1, and the share chooser and GameScreen's share messages use that value to pick English or Russian text. So the flag is really a Russian-locale switch, and uiState is really the language. purchaseCounts and purchaseFlags are filled by StoreBillingHelper with the whole and cents parts of each price, and the test asserts exactly 1 and 5 for "1.05 USD". DeviceInfo's glFirst, glSecond and glThird are built from GL_VERSION, GL_VENDOR and GL_RENDERER, and the launcher logs them as gl_version, gl_vendor and gl_renderer. releaseResources is called from the interstitial and rewarded callbacks when an ad is dismissed and resumes sounds. hideScreen is called once the ad is shown and pauses the active screen. logProgress posts message 6, which the launcher test describes as showing a rewarded video. onRoundTick and roundTicks count earned rewards, which is what that test waits on. menuScreen holds the SafeInputMultiplexer. dayTimestamps and breakPending are less clear to me, so I'm going with stageSeeds and breakAfterStage as the closest readings of how they are used.

I'm doing a pure rename rather than fixing the scale factors' values, which the code might seem to invite. Swapping the assignments would keep the old names but invert the math everywhere they are read. Then every caller would have to be audited to undo that, and a missed one would silently break viewports or banner sizing. Renaming keeps each value identical and only moves the label. So StencilSceneView switches to designToScreenX/Y, and BannerHeightPoller switches to screenToDesignY/X, and both end up with the same numbers they use today. I'm also swapping the field declarations so the screenToDesign pair comes first, matching the order they are assigned in, and correcting the comment in the resize code so it describes the new names.

Everything else follows the compiler. I need to cover:
- GameState's field and every reader of uiState, including GameScreen's three share-message branches.
- The launcher's device event.
- StoreBillingHelper.
- Both ad callback classes.
- GameScreen's two rewarded calls.
- The two tests.

There are probably further users of menuScreen, dayTimestamps, breakPending and the renamed GameState field in files I still need to check. Those will fail to compile until they are updated, which is reassuring for a rename. The constructor parameter becomes "russian". Any launcher code that passes it still needs a look to make sure it really passes a locale check and not a device-type check, because the new name now claims that.

The edge case worth keeping in mind is the inverted naming itself. Any place that used the old names "correctly" by accident, such as a new caller written from the names alone, would now flip. Reviewing each read of the four scale fields matters more than the mechanical renames.

On tests, ShellRulesTest should keep asserting that "1.05 USD" splits into whole 1 and cents 5 under the new names. LauncherJobTest should keep asserting that calling showRewarded increments rewardsEarned by one and logs the rewarded show and shown events. A small check that a 1080x1920 buffer gives screenToDesignX near 1.11 and designToScreenX 0.9 would pin the names to their meaning for good.